The first parameter of sendTime is named wifisocket, and the body copies it through a throwaway local, mbadd. The name hides that callers must pass the device's Wi-Fi MAC bytes. The parameter should say what it holds, in both the interface and the implementation. The bytes sent must stay the same.

Right now sendTime in InteractiveImp takes a parameter called wifisocket and assigns it to a local mbadd. It then copies 7 bytes from that array into send at offset 2, after the two 0x7e header bytes. Next it copies 7 bytes of hostmac at offset 2 + 7. The first array is clearly a MAC address, just like hostmac, so both wifisocket and mbadd are misleading. I'll rename the parameter to wifiMac and copy from it directly, dropping the alias, which adds nothing.

The IInteractive declaration has to get the same name so the contract reads consistently. Callers pass arguments by position, so they shouldn't need changes, though I'll probably grep for any docs that mention wifisocket. The comment saying both arrays must hold at least 7 bytes with no null fallback gets the new name. Behavior doesn't change: a short or null array still throws from System.arraycopy. The unused index counter stays as it is, since this is only a rename. A test should check that the output frame is byte-for-byte the same for a given wifiMac, hostmac and time.